The playlist-song item Uri is being consolidated onto the playlist song table class, and the old holder class is going away. The batch "add songs to playlist" sync path still points at the old holder, so it will stop compiling. Worse, if it ever passed an equal but distinct Uri, the batch insert would silently lose its extra error reporting for favourite-list inserts. This path should keep inserting into the same table with that diagnostic behaviour intact.

Right now CloudAddMusicsToListThread builds its content values and calls DBBatchUtil.bulkInsert4 with PlaylistSongUris.playlistSongItemUri. The returned count goes into effectCount, which may be smaller than the number of values and drives every later decision in the task. DBBatchUtil also uses that Uri in a separate way. On an exception it checks `uri == …playlistSongItemUri` by reference, not by equality, and only then logs the stack trace and sends the db-size/uid report. So this caller has to pass the exact static instance that DBBatchUtil compares against. If I built a fresh Uri from the same string here, the code would still compile and insert, but that report would quietly disappear. The cleanest fix is to reference PlaylistSongTable.playlistSongItemUri directly, in the import and at the call site, and not keep a local copy or an alias.

The same switch has to happen in CloudModifySongsThread, which uses the Uri for its delete-then-insert operations, and in DBBatchUtil's two comparisons. The other work in DBBatchUtil, its concurrency via ListenSwitchConfig.maxConcurrent, is independent of this caller. Nothing else in this method changes: the timing markers, the logging and the effectCount handling stay as they are. A test should check that adding songs still writes rows for the playlist and sets effectCount from the bulk insert. It should also check that a failing insert through this path still triggers DBBatchUtil's playlist-specific error report.